The class that holds the VPN screen's composables (the main screen, the info cards, the connection orb, server rows, the account header) has a name that suggests typeface compatibility helpers. Anyone reading the main screen code, where the IP, duration, download and upload cards are drawn, is misled about what is being called, and doc comments elsewhere already refer to these composables by a screen-oriented name that does not match. The class and its members should be renamed to say what they are, with every caller following. Nothing the user sees should change.

Right now MainScreenLambda draws the main screen through TypefaceCompatBase. It calls TypefaceCompatBase.VpnScreen with the activity's view model and a VpnPermissionLauncher that points back at MainActivity's requestConnect. It also calls TypefaceCompatBase.InfoCard four times: "IP virtuale" (a dash when the virtual IP is null), "Durata" with the formatted elapsed time, and "Download" and "Upload" from rxBytes and txBytes through VpnScreenComposables.formatBytes. Nothing is broken at runtime. The class name simply does not describe what it holds, and that makes this code hard to follow.

The cause is the class's name alone. The lambdas that re-render single pieces, such as IconRowContent, PhaseLambda and ServerItemLambda, already describe their targets in doc comments as VpnScreen.InfoCard, VpnScreen.ConnectionOrb and VpnScreen.ServerItem. So people already think of these as screen composables. I'm renaming the class to VpnScreens and fixing those comments to match. While I'm there I'm also giving the misnamed members proper names. Divider actually draws signal bars, so it becomes SignalBars, and ToggleStateLambda's enabled field becomes active. In VpnScreenComposables, ContentSlot, Spacer (the overload that draws the logo) and Surface become NexusBackground, Logo and GlassCard.

I could add a thin forwarding class with the good name and leave the old one in place. That would leave two names for the same composables, which is the confusion I'm trying to remove. A straight rename keeps every method's parameter list the same. Each call site changes only its qualifier, import and any renamed member, so the risk is low.

In this file, every argument stays exactly as it is. That covers the composer, the changed flags (8 for VpnScreen, 48 for each InfoCard), the P_2.a() modifier and the cached icons. The VpnScreenComposables import has to stay because formatBytes is still used. The other callers need the same treatment: IconRowContent, PhaseLambda, ServerItemLambda, ToggleStateLambda and ViewModelActionComposable. Probably other files refer to the old name too, so I'll search the whole project for TypefaceCompatBase and for the old member names. I'll also check for any string-based or reflective reference, which the compiler would not catch.

Compiling is the main check, since any caller I miss will fail to resolve. Beyond that, a test or screenshot check should confirm the main screen still shows the four cards with the same labels and values. That includes the dash for a null virtual IP and the h:mm:ss form once hours is above zero. It should also confirm that the connect action still reaches requestConnect, and that a server row's signal bars still light for a row that is selected or connected.